Some local names in the CommonUtils helpers say nothing about what they hold. In the MD5 hex loop the per-byte string is called `str`, the input filter in `addInputFilter` is `cs`, and `parseDate` takes a parameter named `str`. The names should describe their contents so the helpers read clearly to maintainers. Behaviour must stay exactly as it is.

Three spots carry names that tell the reader nothing. In the MD5 loop each byte is masked with 0xFF and turned into a hex string held in `str`, then zero-padded when shorter than two characters. I'll call it `hex`. In `addInputFilter` the lambda that blanks a lone space or newline is held in `cs`. I'll call it `filter`; it is still passed as the only element of the array assigned to `editText.filters`, so it still replaces any filters already set on the field. `parseDate` takes `str`, which I'll rename to `date`. The empty check, the "yyyy-MM-dd" parse and the ParseException fallback to the current time all stay as they are.

This is a pure rename: no logic, literals or control flow change. The one thing with reach beyond the file is the `parseDate` parameter name. In Kotlin, callers that pass it as a named argument (`str = ...`) would stop compiling, so I need to search for named-argument call sites before renaming. Positional callers are unaffected. The locals are scoped to their blocks and nothing else sees them. Any existing tests of the MD5 output, the filter and the date parsing should pass unchanged. That includes zero-padding for bytes below 0x10, empty and malformed dates returning the current time, and space or newline input being rejected. A compile of the whole project would confirm no caller relied on the old parameter name.